The subscription screen still takes the old subscription state type, while the rest of the pass UI has moved to a single billing UI state. The screen should accept the same state as its buttons and click handlers, so the types line up and the screen compiles and renders.

Today SubscriptionScreenContent keeps its uiState field and constructor parameter as SubscriptionUiState. The other pass screens, such as SubscriptionButtonsFactory, StartFreeTrialClick and LogoutConfirmationClick, now take BillingUiState. That mismatch is the problem. I'll switch the import, the field and the constructor parameter to app.billing4.BillingUiState rather than add an adapter between the two types. An adapter would only keep the duplicate type alive. Whoever builds this content probably still passes the old type, so those callers need a look. The callee that receives uiState, and its signature, also needs checking.

In the invoke path, modifier and $composer are passed on as plain values. I'll cast them to uibase.Modifier and runtime.ComposerImpl, the way PassScreenContent does for its success screen. Because the casts are checked only at runtime, a wrong runtime type fails with ClassCastException at this call. A test should render the screen with a BillingUiState and confirm the call goes through without that exception.